On the change-email screen, in the step where the user types a new address, the clear button and the send-code button do not behave as they should: tapping them does not trigger their own actions. Clearing the field and requesting a code must both work.

When `EmailStateObserver` enters the email-input state, it disables `sendCodeButton` in some cases and then re-attaches both click listeners. `clearEmail` gets a `MultiClickListener` with id 24, and `sendCodeButton` gets an `ActionClickListener` with id 26. Each of these listener classes probably routes only its own set of ids back to the fragment. If so, 24 and 26 are sitting in the wrong classes, and the taps fall through or run the wrong branch. Before relying on this, I still need to check which class actually handles 24 and which handles 26.

The smallest fix is to swap the classes and keep the ids: `ActionClickListener(fragment, 24)` for clear and `MultiClickListener(fragment, 26)` for send. I could instead teach each listener to handle the other id, but that would duplicate dispatch logic across the two classes. Because the listeners are reset every time this state is entered, the fix also applies after moving back and forth between states. The disabled state of the send button stays as it is. A test should check that tapping clear empties the email field, and that tapping an enabled send button fires exactly one code request.